Tidy up a few lint warnings in MinshengChannelContentView. A stray semicolon follows an anonymous class body, and sendAffairRequest declares its request variable as null well before assigning it. Nothing should change in behaviour. The point is cleaner code and quieter static-analysis output.

In the anonymous class passed near the top of the view, the closing brace of the inner method is followed by a semicolon. That makes an empty member declaration, which is legal Java, but linters flag it and it confuses readers. Separately, sendAffairRequest declares dataRequest as a DLHttpDataRequest set to null. It then works out pageSource from mChannel and assigns dataRequest only once, just before passing it to DLPluginHelper.startHttpDataRequset. The early null is never read, so it is a redundant initializer.

I'll drop the semicolon and declare dataRequest where AffairRequestUtils.getInstance().getAffairListRequest(cityId, pageSource) returns it. The pageSource branching and the request call stay exactly as they are, so the behaviour is identical. Nothing depends on the variable being in scope earlier. No new test is needed. Existing coverage of sendAffairRequest should still show the same pageSource for each channel prefix.